In ExecutorTaskBuilderTest, one test waits for an asynchronous DELETE callback with its own hand-written polling loop. That loop repeats the shared await logic and, unlike it, never asserts when the wait times out. A missed callback therefore fails later at an unrelated assertion, or not at all. Every asynchronous wait in the test class should go through one waiting routine that fails with a clear "no answer" message when the condition is not met in time.

The await helper currently takes an Answer. It polls answer.done for up to 10000 ms, idling the main looper and sleeping between checks, and asserts "no answer" when time runs out. The expired-token test cannot use it because it is waiting on a different condition: the calls list becoming non-empty. So it inlines a copy of the loop, and that copy has no final assertion. If the callback never arrives, the test runs straight on to server.takeRequest() and fails there, which hides the real cause. I want to widen await so it accepts any condition, not just an Answer.

The simplest way to do that is to make await take a BooleanSupplier. The run helper then passes () -> answer.done, and the expired-token test passes () -> !calls.isEmpty(). I prefer this to adding a second overload, because a single method keeps one timeout and one failure message for every wait. The condition is evaluated again after the loop ends, so the assertion reflects the state at exit even if the condition turns true on the final iteration. The lambdas capture answer and calls, which are effectively final, so Java accepts them. No other helper or test needs to change. The expired test should now fail with "no answer" at the wait itself when no callback is delivered.